When OutputWriter finishes writing and closing the input stream throws, the output stream is never closed and the write metric (written and replaced flags) is never recorded. That leaks the file handle and leaves the metric wrong. The output should always be closed and the metric set, even when closing the input fails.

Right now the finally block in OutputWriter checks that bis is non-null, calls bis.close(), and only then, when bos is non-null, closes bos and sets m_metric.setWritten(success) and m_metric.setReplaced(exists). If bis.close() throws an IOException, the exception leaves the finally block at once. Then bos stays open and the metric is never updated. I keep the existing rule that bos is closed and the metric recorded only when bis was opened. I nest a try/finally around bis.close() so the bos handling runs whichever way that close ends. The exception from bis.close() still propagates after bos is closed. If bos.close() also throws, its exception replaces the first one. I accept that.

A test should use an input stream whose close() throws. It should then check three things: the output stream gets closed, setWritten receives the success value, and setReplaced reflects whether the file existed beforehand.